Several screens finish with raw numeric result codes, such as -1 when a subcategory is chosen. A reader has to remember what -1 means to the caller. The goal is for every result these screens hand back to read by meaning, with the values callers receive staying exactly the same.

SubCategoryResultRunnable fills an Intent with "select_position_data", taken from clickHandler.adapter.selectedPosition when the runnable runs. It then calls setResult(-1, intent) on the fragment's mActivity and finishes. The -1 is Activity.RESULT_OK, but the literal hides that. The cancel paths in ContinentsCancelClickListener and SubCategoryCancelClickListener had to add comments to explain their 0, and TranslateSTTDialogClickListener also passes a bare 0. The fix is to name the framework constant, Activity.RESULT_OK here and RESULT_CANCELED in the cancel paths, which means importing android.app.Activity. The settings screen returns the app's own code, 1109, so it should use the project constant ExtraConsts.EXTRA_RESULT_CODE_OK and not a framework one. I still need to confirm that constant really holds 1109.

Behaviour must not change. The integer values are the same, the extra key is untouched, and the position is still read when the runnable runs. Any other literal setResult calls in the project still need a look. A test should assert that the activity finishes with RESULT_OK and the expected position extra after a selection, and with RESULT_CANCELED on cancel.